The sleep graph screen, with its stats and curve tabs, does not build against the current tab widget and AndroidX fragment libraries. It implements the tab listener through an unclear interface with one-letter callbacks, runs its fragment transactions through unclear one-letter methods, and marks the activity's saved-state bundle as never null, although it is null on a fresh launch. The plus button also calls an action on the two fragments that does not match what they offer. The screen should compile, switch between the two pages as before, and have the plus button share whichever page is showing.

Right now the activity registers an anonymous b_2 on segmentTabLayout and overrides a(int) and b(int). The bodies only make sense one way: b holds the switching logic and a is empty, so b is the select callback and a is the reselect callback. Every fragment transaction goes through calls named r(), u(...), P(...), c(...) and m(). Their argument shapes and the inline comments show they are begin, hide, show, add with container id and tag, and commit. None of these names is part of the library API the project builds against now, and I can't find a clear meaning for them anywhere. The fix is to spell out the real API rather than add adapters for those names.

So I implement OnTabSelectListener, with onTabReselect left empty and onTabSelect holding the existing branch, and rewrite each chain as beginTransaction, hide, show, add and commit in the same order as before. Keeping the order matters. On tab 0 the curve page is hidden and the stats page shown. On tab 1, if curveFragment.isAdded() is true, I hide stats and show curve. Otherwise I hide stats, add curveFragment to graph_sleep_container, and show it. The initial setup at the end of initLayout still adds statsFragment, hides curveFragment and shows statsFragment. selectedTab is still updated after the transaction, so the plus button goes to the page the user now sees. The fragment tags built from HealthPlanFragment and HomePageFragment simple names are odd, but they are not what this task is about, and I keep them as they are.

The onCreate parameter is annotated with an unclear NonNull2. savedInstanceState is null on every first launch, so a non-null contract is wrong. I change it to androidx.annotation.Nullable. Nothing in this onCreate touches the bundle before passing it to super, and it reads its data from getIntent().getExtras(), so the annotation change is the whole fix here. Other activities in the project are getting annotation and action bar cleanup too, but this file's changes stay within this file.

The plus button currently calls onPlusClick() on both fragments. What the two pages actually offer is sharing: statsFragment exposes shareGraph() and curveFragment exposes shareChart(). I dispatch to those, keeping the existing rule that selectedTab 0 means stats and any other value means curve. The comment already notes this matches the two-tab layout. I should check that both methods exist with those names and take no arguments, and that ShareUtils and UMShareAPI in this activity still fit that flow.

For tests, I want a launch with a null saved state to show the stats page with the curve page hidden. Selecting tab 1 for the first time should add exactly one curve fragment to graph_sleep_container. Selecting it a second time, after going back to tab 0, should reuse that same instance and not add a second one. Reselecting the current tab should do nothing. Finally, after each tab switch, the plus button should call the stats share action on tab 0 and the curve share action on tab 1.